The logger test no longer matches how the app connects over Wi-Fi. It sets the adapter's IP and port directly on the app's Wi-Fi settings and expects that tapping "Connect" in the drawer just connects. Now the connect flow asks for the adapter's address in a Wi-Fi form, and it probably only offers that path when the phone is on a Wi-Fi network. So the test cannot reach the connected state. It should drive the real flow the way a user would, with the phone on Wi-Fi and the address entered in the form, and the logger assertions after it should still run.

Today LoggerFragmentTest turns off the first-open pref, starts an Elm327Emulator on an ephemeral port, and sets auto mode to WIFI. It then writes "127.0.0.1" and the port straight into app.wifi().ip and app.wifi().port, clicks drawer_conectar, and waits for statusFlow to reach CONNECTED. That shortcut skips the address form, which is now what the Connect click opens. The test therefore never enters the address. It also never makes the phone look like it is on Wi-Fi, and the connect path probably checks that before it offers the Wi-Fi form.

I'll keep the emulator's port in a local and stop writing to app.wifi(). To make the phone appear to be on Wi-Fi, I'll give the active network in Robolectric's ConnectivityManager a NetworkCapabilities built with ShadowNetworkCapabilities, with TRANSPORT_WIFI added. After the Connect click, I'll wait for ShadowDialog.getLatestDialog() to be non-null, take its decor view, type the IP and port into the fields labelled label_ip_address and label_port, and click drawer_conectar in the form. The existing wait for CONNECTED then holds as before. I'd rather drive the form than find some other way to preset the address, because the test should exercise what a user actually does.

Typing into a Compose field already exists as a private type helper in ConnectionScreensTest. It walks up from the labelled node to the nearest one that has the SetText action and invokes that action. I'll move it into ComposeTexts as a public type next to click and longClick, and switch ConnectionScreensTest over to it rather than copy it. One thing to watch: getLatestDialog might return an older dialog. In this fresh activity the form should be the first dialog, so waiting for non-null is probably enough. If that turns out flaky, waiting for the configure_wifi_title text, as ConnectionScreensTest does, would pin it down. The test's real claim stays the same: the logger works after a genuine Wi-Fi connect.